The battle screen code has picked up clutter that makes it harder to read and maintain. Fields are set to null right before being reassigned. A string literal is split into pieces that are immediately joined again. An image index adds zero. An empty if-block is used only to reach an else-if. The wanted outcome is the same behaviour with tidier code, so that later changes to this class are easier to review. Nothing visible to players should change, including the level-up text and which equipment is shown.

Several spots in BattleScreen do useless work. In drawBattleSprites, heroImage and enemyImage are nulled and then assigned from game.resources.getImage on the next line. showDialog nulls message before assigning text. Both enemy-setup methods call getImage(entity*4+0). The level-up line in state 12 builds its prefix as "等级" + "   ". None of these changes any result. The extra null assignments cannot matter for memory either, because the new value replaces the old reference straight away.

The equipment loop has an empty block for BattleView.sceneId==24, followed by else-if i==5 that does continue. I want to fold this into one condition, BattleView.sceneId!=24&&i==5. It has the same truth table: the item at index 5 is skipped only outside scene 24. The existing comment ("第24场景以外不显示第6件装备") still describes it. I keep sceneId as the first operand, matching the original order, although neither side has side effects. I am not changing the stat-bonus logic or the frame timing of stat gains, and no other files need touching.

A test, or a careful manual check, should pin down three things. The level-up string must read exactly as before, with three spaces after 等级 and then the old level, "-->", and the new level. In scene 24 all six equipment entries must still appear. In any other scene the sixth entry must still be hidden. Enemy sprites should also still load from index entity*4 when a battle starts.